The battle and menu click handlers refer to resources by raw integer IDs. Examples are 2131951895 for the preferences name, 2131362501 for the start button, and 2131558623 for the item-get dialog layout. A reader cannot tell which view, layout, drawable, string or style these numbers mean. The IDs also silently point at the wrong thing whenever the resource table is regenerated. The handlers should refer to resources by their symbolic names so the code is readable and stays correct when resource IDs shift. Runtime behaviour should not change.

Today every resource lookup in ButtonClickHandler uses a hard-coded integer. Mode 0 reads the preference file named by string 2131951895 and hides button 2131362501. It adds a battle title to frame layout 2131362121 with background 2131230851 and wires view 2131362036 to ClickDispatcher mode 14. The treasure and world-conquest branches build dialogs from layout 2131558623 and fill in 2131362576, 2131362261 and 2131362163. They attach the close handler to 2131362334, and one of them uses the theme 2132017499. The equipped-items branch inflates 2131558640 and uses 2131362573, 2131362216, divider drawable 2131231597 and close button 2131361961.

The underlying problem is that these literals are generated values that match today's resource table only by accident. If a layout, string or drawable is added anywhere, aapt can renumber them. findViewById would then return null, or a different view, with no compile error. The literals also hide intent. Someone reading mode 2 cannot see that 2131362334 is the complete button. I plan to replace each literal with its R constant: R.string.PrefName, R.id.startButton, R.id.layout_main, R.drawable.dialog_bg1_trans, R.id.wall, R.style.AlertDialogCustom, R.layout.dialog_item_get, R.id.title_txt, R.id.message_txt, R.id.item_image, R.id.complete_btn, R.layout.dialog_rank_list, R.id.tvListTitle, R.id.list, R.drawable.list_divider and R.id.closeButton. Each mapping has to be checked against the current R class so that every name resolves to the same value the literal had. Otherwise this becomes a behaviour change instead of a rename.

I could add local constants in this class or a small lookup helper. That would only move the magic numbers elsewhere and still break on regeneration. Referencing R directly is the idiomatic route, and the compiler checks the names. I am keeping everything else as it is: the visibility argument 4, gravity 81, the density multiplications, the timer delays, and the odd helper x1_2 used for showing dialogs and reading treasure_item_id. Cleaning those up belongs in a separate change. Mixing it in would make the mapping harder to review.

The same IDs recur in other handlers, so they need the same treatment. RomaBattleButtonListener and BattleButtonListener2 use the same preference string, start button, layout_main, wall and dialog background. Both also hide 2131362042, which becomes R.id.button_busyo_status. MenuClickListener opens the rank-list dialog with the divider and close button, and it passes the divider ID through x1_2.c. The remaining handlers probably carry the same literals and still need a look. I should search the project for the 2131… and 2132… patterns so none are left behind.

There are a few edge cases. Some calls only fetch SharedPreferences or an editor and discard the result. They still need the correct name so that behaviour is identical, and I will leave them in place. The R class must be imported or resolvable in each file's package. If these listeners sit outside the app package, a missing import will show up as a compile error, which is the safety I want. R.style.AlertDialogCustom has to exist as a style and not only as a theme attribute.

For testing, a build is the first check: every symbolic name must compile. Beyond that, an instrumented or Robolectric test should drive each mode. Mode 0 should hide the start button and add the title view to layout_main. The treasure branch should show a dialog whose title_txt holds the "の戦利品" text. The equipped-items dialog should inflate with its list and close button wired. Those tests pin the view lookups to the right layout elements so that a bad mapping fails loudly.